When I reply to a specific comment in a community thread, the posted text starts with an "@" mention that shows the other person's numeric user ID instead of their username. The mention should show the name readers actually recognise, so the reply is clearly addressed.

In the comment-sending path of ThreadDetailFragment, a reply to a top-level post (mTempSendComentItem is null) goes out as it is. A reply to an existing comment builds a prefix with String.format on the article_reply_at string resource, prepends it to the comment, and calls commentCommunityPost. The prefix is formatted with getUserInfo().getUserId(), so the visible text carries the ID. The same call already passes getUserName() separately as the reply-to name, alongside the ID. The display text simply used the wrong field.

The fix is to format the prefix with getUserName(). The ID argument to commentCommunityPost stays as it is, because that probably drives targeting or notification. The format specifier in article_reply_at still needs a look: if it is %d rather than %s, a String argument would throw. A null or empty username would produce an odd "@null", so that edge case is worth checking. A test should confirm the posted comment begins with the formatted "@username" prefix, and that the cid and user ID passed along are unchanged.